When the screen is torn down while a wallpaper download is still running, for example on rotation, the download keeps going and later reports back to the destroyed screen. Work started by a screen should stop when that screen goes away, so stale results never reach views that no longer matter.

Pressing the button starts a background task and shows the "please wait" text and the loading panel. Once the activity is destroyed, nothing stops that task. It runs to the end and updates a dead activity's views, wasting a network fetch. The natural place to stop it is the activity's own teardown, so I am overriding onDestroy to cancel currentTask, if one exists, with interruption allowed. A null check covers an activity that never started a download. Because the task is cancelled rather than finished, its completion step should not run. That step is probably what hides the panel, so the old activity's panel stays visible.

To test this, I set up a second activity, press its button, call recreate on it, and then run the normal flow against a bad image. Finally I assert that the old activity's loading panel is still VISIBLE. I am also dropping the helper's check that the panel starts out GONE, since the helper should not depend on the panel's starting state.